In FragmentDukaKilimo, two background tasks store the fetched JSON string in a local named stringBuilder and then return it right away. The misleading name and extra step add noise. Matching cleanups are wanted elsewhere in the project, and the behaviour must stay exactly as it is.

Both AsyncTask subclasses in FragmentDukaKilimo use the same doInBackground. It calls JsonUtils.getJSONString(strings[0]), saves the result in a String local called stringBuilder and returns that local. The name suggests a StringBuilder, yet the local is a plain String, and it serves no purpose because it is returned on the next line. Returning the call's result directly removes the redundant variable and the misleading name. The value returned does not change, and a null or empty result still reaches onPostExecute, as the comment in the first task says. I keep that comment. The same inline-the-temporary cleanup is going into ActivityDetailStory, AdapterSupport, DeleteAdviceTask and AdapterNews.

There is no behavioural change, so no new test applies. At most, any existing check on the fragment's loading and handling of empty responses should still pass unchanged.